The REMOTEMAINTENANCE message builders reach into protobuf internals. They take GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders, and read other.unknownFields directly. That ties them to one protobuf runtime's internals. They should compile and behave the same without depending on those members.

Today the ConvertFileResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent, which it passes straight to super. maybeForceBuilderInitialization checks ConvertFileResponse.alwaysUseFieldBuilders, and mergeFrom merges other.unknownFields. Each of these relies on a member that protobuf runtimes do not expose consistently. The unknown fields have a public accessor, getUnknownFields(), so mergeFrom should call that rather than read the field. For the other two members, I would rather not spread casts or version checks through every builder. Instead, each builder calls a small shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent adapts it before it reaches super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

This message has no nested builders, so the body of the flag check stays empty, and the check only has to compile. The same edit applies to every REMOTEMAINTENANCE builder. CatchUpSegmentRequest also uses emptyIntList and mutableCopy, so those need helpers too. Unused BuilderParent imports should be dropped. Tests should cover two things: merging a message that carries unknown fields keeps them, and a builder created with a parent still notifies that parent through onChanged.